The touching-money test class only covers charging and the basic card detail screen. The rest of the feature runs without any test. That includes the wallet page's card list and suggested shops, a shop's product list with sold-out items and its shop map, the card's paged history and coupons, cancelling a charge and refunding the balance, the shops list ordered by distance with and without a location fix, and the use notice after a payment at a reader. Each of these user journeys should be exercised end to end against the test server, so that regressions in the screens or the server's data show up.

Right now the test class signs up a user in a `@Before` method and keeps only the auth token. A `charge` helper hits the prepare-test payment endpoint and then `/pg/approve`. There are helpers to open the wallet, read dialog text through `alert()`, capture the next started activity intent with `next()`, and a single test that charges and reads the card detail balance and history line. Nothing drives a payment, so nothing ever produces a "use" history row, a coupon, or a push about it.

To reach the remaining journeys I need a way to spend money. A `pay(shop, amount)` helper that posts to `/reader/touch` does this, and it asserts that the reply carries `"push_type":"8"`, which tells me the server treated it as a touching-money use. I also need the first card's id in several places, so a `cardId()` helper reads it from `ApiClient.getTouchingmoneyCards(0)`. For the push test I need the login name itself, because the notification handler probably checks the user id. So I keep `login` as a field next to `token`, and I make no other change to how sign-up works.

Each test follows the user, not the internals. For the wallet, I wait until the recycler has three items and the card's view holder exists, check the balance and the shop name, then click through to card detail, a suggested shop, and the guide URL. For a shop, I check the product list rows, the sold-out cover on one row, and the product detail in the sold-out state. For the map, I wait on `getMapAsync` until both branch markers appear. For history, ten payments of 500 after a 10,000 charge give a balance of 5,000. The first page shows ten rows plus a footer, and scrolling to row 10 loads the charge row with the footer gone. That pins down the paging boundary, assuming the server's page size is ten, which I should confirm. The coupon earned by charging should carry the touching-money tag.

Cancel and refund have edge cases worth pinning down. After a cancel, a refund must say there is no balance to refund. Only after a second charge does the refund go through, and the server's balance must then read 0. Going back from the policy screen has to return to the card. I add a `confirm()` helper that presses the positive button of the latest AppCompat dialog.

The near-shops list depends on location. I write one shared routine that approves location, grants the permission and reads the branch order. I run it twice: once with `LocationTracker.clearInstance()` and no fix, where the fallback fixed point should order 청담점 before 역삼점, and once with a simulated GPS fix near 역삼, where the order should flip. Holding the expected orders this way probably depends on the tracker's default point, so I check what it is.

I feed the reader reply's fields into `FCMFirebaseMessagingService.onMessageReceived` and fire the notification's content intent. The splash intent has to carry `launchPopupTouchingmoney`. The splash then starts `SplashService` with start mode 3, which I run by hand, and the popup should show 3,000 used and 7,000 left. I also keep a small `dump` view-tree printer for diagnosing layout waits. All of this needs the new imports for maps, Firebase messaging, location, list views and JSON.